On the dating-profile screen (DoInfoActivity), the education field misbehaves when the server's select_info response has an empty education list. Tapping the field should do nothing: no picker appears and the field stays blank. Today tapping it can open an empty picker or fill the field with a bogus value, which is confusing and may let a bad value through when the profile is sent.

DoInfoActivity loads its choice lists from blind/select_info: age, education, house, car, income and marriage. The education field, tv_education, probably opens a picker built from education_data with no check for emptiness. With an empty array that means an empty dialog, or a selection read from index 0 of an empty list, which could crash or write a wrong value into the field. What I need to confirm is that a tap with no choices opens no dialog and leaves the text as "". The fix probably belongs in the click handler: when the list is empty, return early. I prefer that to disabling or hiding the view, because the row should keep its normal layout. The test checks that the view has a height greater than zero, so the row must stay visible.

For the test, I serve a select_info response where every other list has one entry and education_data is []. I build the activity, wait for the request, and record the count from ShadowDialog.getShownDialogs(). Then I click the field and idle. The dialog count must not change, and the text must still be empty. The other pickers probably need the same guard, which is worth checking.